The dialog bindings, including the permission-remind dialog, look up their child views through ids from a separate `ViewIds` holder instead of the app's generated `R.id` resources. These binding classes should resolve their views from `R.id`, so that each id stays tied to the layout it describes.

Today the permission-remind binding imports `com.renvanex.reader.ViewIds` and assigns `ViewIds.tvPermissionContent` and then `ViewIds.tvPermissionTitle` to `id` before each `findChildViewById` call. If `ViewIds` does not carry the same values as the layout's `R.id` entries, a lookup can come back null or point at the wrong view, and the missing-view message would then report a misleading id. The class already imports `R`, so the cleanest fix is to use `R.id.tvPermissionContent` and `R.id.tvPermissionTitle` directly and drop the `ViewIds` import. That is better than trying to keep a parallel id table in sync.

The lookup order does not change: content is still checked before title, so if both are missing the error still names the content id. The same swap is needed in the other dialog bindings, including the data-binding impl that fills `sViewsWithIds` for the member pay count-down layout. After that I should check whether anything else still references `ViewIds` before it can go. A test should inflate the layout and bind it successfully, and it should confirm that a layout missing `tvPermissionContent` fails with that view's name.